Test clicks are slow and unreliable. The shared click helper sleeps for real before every click, and so does a second copy in the account tests, which makes the suite slow. A third helper works differently. All tests should click the same way, quickly, with no click silently dropped by xUtils' 300 ms debounce.

Right now TestSupport.click calls Thread.sleep(310) and also pushes ShadowSystemClock forward by 310 ms, then performs the click and idles the main looper. I have to ask why the sleep is there at all. xUtils keeps lastClickTime as a static on EventListenerManager$DynamicHandler. A static outlives each test's Robolectric clock, so advancing the shadow clock does not reliably put a click outside the 300 ms window. That probably explains the real sleep, which costs 310 ms on every click. AppSupport.tap already solves this a better way: it zeroes lastClickTime by reflection. I am moving that approach into TestSupport.click and dropping both the sleep and the clock advance.

AccountSupport.click and AppSupport.tap then delegate to TestSupport.click, so there is one way to click. As a result tap also idles the main looper, which it did not do before. A failed reflective lookup after an xUtils upgrade throws IllegalStateException instead of silently missing clicks. A test should pin down two things: clicking the same @Event button twice in a row fires both times, and there is no wall-clock wait.